The fly-to-thumbnail animation method in ImageFlyAnimator is hard to read. It copies the view into a second local under a different name, so two names point at one view. Its four animators have one- or two-letter names that do not say which property each one drives. Both orientation branches also compute a screen width that is never used. Please tidy the method so each name says what it holds and unused values are gone. The animation must look and behave exactly as it does now: same start and end positions, scales, durations and fade-out.

The method decodes a thumbnail bitmap and, before touching `flyView` at all, right away copies that view into a `final ImageView flyingView`. Every later call uses the copy: setting the bitmap and scale type, making it visible, resetting scale, positioning it at `xStart`/`yStart`, resizing its layout params to a square of `cellWidth`, and building the animators. The copy does nothing except give the view a second name. Probably it exists only so the anonymous listener classes can capture a final variable. It makes readers wonder whether two different views are involved.

The animators are named `h`, `v`, `w` and `hh`. `h` animates "x", `v` animates "y", `w` animates "scaleX" and `hh` animates "scaleY". You can't guess any of that from the names, and `h` next to `hh` suggests they are related when they are not. Both branches of the orientation check also declare `widthPixels` from `display.getWidth()` and never read it. In portrait only `heightPixels` feeds `endY`. In landscape `heightPixels` feeds `endY`, and `endX` is built from `cellWidth` and `thumbWidth` alone.

My plan is a rename-and-remove pass that changes no behavior. I drop the `flyingView` copy and use `flyView` everywhere, including inside the two listeners: the outer one that builds the fade, and the inner one that sets the view to GONE. I rename the four animators to `xAnimator`, `yAnimator`, `scaleXAnimator` and `scaleYAnimator`, and pass them to `playTogether` in the same order as before. I delete both unused `widthPixels` declarations. I could have kept the alias and renamed it, but a second name for the same object is the exact confusion I want to remove. Extracting the four near-identical animator constructions into a helper is tempting, but a helper hides the property names, and those names are now the clearest part of the code. I also leave every number and formula as it is, because any change to the geometry belongs in its own separate change.

One thing needs checking before this compiles. The listeners are anonymous inner classes, so `flyView` must be final or effectively final. If `flyView` is a field, capture is fine. If it is a parameter or local, I need to confirm nothing earlier in the method reassigns it, or the capture fails. `animatorSet` and `alphaAnimator` are assigned without a declaration, so they are probably fields, and I leave them as they are. Removing the `display.getWidth()` calls loses no side effect, since the return value was never used. Nothing outside this method should need to change, because every renamed identifier is local.

A test should show the method behaves identically. After the call, the view should have the decoded bitmap, FIT_XY scale type, VISIBLE state, alpha 1, scale 1, position at `xStart`/`yStart`, and layout width and height both equal to `cellWidth`. With a non-null context, the animator set should hold four animators targeting that same view, for "x", "y", "scaleX" and "scaleY", each lasting 1000 ms, with the scale ending at `thumbWidth / cellWidth`. Finishing the set should start a 3000 ms alpha fade on the same view, and finishing the fade should leave the view GONE. With a null context, the view should be positioned and visible but not animated.

The risk here is small, and the main thing to watch is a missed reference. Any leftover `flyingView` fails to compile rather than misbehaving silently, which makes that class of mistake cheap to catch. The one ordering detail to keep is the argument order in `playTogether`, even though starting the animators together makes that order unlikely to matter.